The login screen misbehaves in two situations. If it is opened through the "/main/account/login" route with no style or delay given and then recreated, for example on rotation, it should still show "登录绑定微信" with both protocol links and still log in and return OK once the box is ticked. In style 1 it logs in by itself and closes after the delay. If the user has already left the screen by then, the pending close must do nothing and must not break.

The existing tests only open LoginActivity through openLogin(style, delay), which always supplies both extras and never recreates the activity. Nothing covers the plain route or a configuration change. I suspect the screen reads its style, delay, or wired-up state in a way that does not survive recreation, or relies on extras being present. So I will make the default style-0 path rebuild everything it needs in a fresh instance: the title, the two clickable spans in tv_protocol, and the tick-box login flow. The test should open the bare route, call recreate(), and then run the same assertions and the login as before.

In style 1 the auto-login stores the token and then schedules a close on the main looper after the delay, 500 ms in the test. If the activity is paused, stopped and destroyed before that, the delayed finish and setResult still run against a dead activity. I prefer to cancel the pending callback when the activity is destroyed, rather than check isFinishing or isDestroyed inside the callback, because the callback would otherwise still hold the activity until it fires. The test should reset the token, open a second style-1 instance, wait until "tk_one" arrives, destroy it, and then idle past the delay. That pins down that the stale close does no harm.